The tree-building code names hero stack nodes as if they were boards. For example, HeroActionDef.addToBoard takes an MplcTreeNodeHeroStack in a parameter called boardNode. Local names such as root and handeRanges are also misleading or misspelt. Names should match the node types they hold, so the tree hierarchy reads correctly and is easier to maintain.

Today addToBoard in HeroActionDef builds an MplcTreeNodeHeroStackAction from action(userPosition) and color(). It then appends it to a parameter named boardNode, whose type is actually MplcTreeNodeHeroStack. Its doc comment also says the action goes "under the board node". The only caller I know of is in MplcTreeModel, which passes a hero stack node held in a variable called stackAction. The real hierarchy is board, then hero stack, then hero stack action, so the names contradict it. I'll rename the method to addToStack and the parameter to stackNode, and fix the Javadoc.

This is a rename only. The node is built and added exactly as before. Every caller of addToBoard must move to the new name, and I still need to search the project for others. While I'm here, I'll align the related locals in MplcTreeModel, MplcFrame, MplcTreeNodeBoard, BoardPanel and MplcConfig (stackNode, actionNode, handRanges and so on). No behaviour changes, so compiling and running the existing tests is enough. A test could check that addToStack appends one child, in the def's color, to the given stack node.